When a follow-up appointment is created from a client report, the report only records which appointment it belongs to. The report never shows that appointment's date and time. Users should see the follow date on the report, and it should stay there when the report is saved again.

Right now, after `super.save(connection)` and only when not `saveWithParentReport`, `DbObjectClientDate` runs `linkOtherEntry` with an UPDATE. That UPDATE sets `client_report.client_date_id` on the parent report, but only where it is still NULL. Nothing fills `client_report_followdate`, so the report's follow-date field stays empty. The date's own values are what that field should show. I want them copied in the same statement, so I'll change it to set `(client_date_id, client_report_followdate)` from a subselect on `client_date` by id. The second value joins `client_date_date_from` and `client_date_time_from` with a space. This keeps the single `linkOtherEntry` call and its parameter order. The `client_date_id IS NULL` guard stays, so an existing link is not overwritten. The dialect has to accept the row-value assignment, which probably needs a look.

The report's own save must not overwrite this value with the display field. So `DbObjectClientReport.save` has to drop `client_report_followdate` from its save map. A test should save the report, create the follow date, and check that the report field reads "2024-05-06 10:00". Then it should edit and save again and confirm the value is still there.